Several methods assign a value to a local variable that is used only once, on the very next line. This is the kind of redundancy static analysis flags. It adds noise across the presenters and activities. We want these inlined so the code reads directly, with no change in behaviour.

In EventListPresenter, getDownloadedEvents stores the interactor's downloaded events in a local List<EventList> and then passes it straight to the view. getBookarkedEvents does the same with bookmarked events. The locals add no name that explains anything. Each is read once, so passing the interactor call's result directly to getMvpView() is equivalent. The call order changes slightly: getMvpView() is now called before the interactor is queried, though the view method is still invoked after the query. Once both locals are gone, the List import may be unused. That needs a look, along with any other use of List or EventList in the file.

The same redundancy shows up in the activities' getStartIntent factories, where an Intent is built into a local and returned. Those become direct returns. I am not renaming the misspelled getBookarkedEvents, because it is part of the presenter's interface. No new test is needed. Existing tests should still show that the view receives exactly the list the interactor returns.